The full-screen ad screens (the custom app-push ad and the native ad) look up their layouts, view ids and placeholder drawable through a separate shared resource holder instead of the app's own generated resources. I want these screens to use the app's `R` class directly, so there is one source of truth for resource ids. The screens must inflate the right layout, find their views, and recognise which one was tapped, including under Robolectric tests. Nothing visible should change: same layout, same click reporting, same landing URLs, same close behaviour.

Right now `CustomAdActivity` gets every resource through `AppResources`. It calls `setContentView(AppResources.layout.custom_ad_activity)` and looks up `img_app_default`, `img_app_push`, `tv_app_push` and `img_app_push_close` through `AppResources.id`. It passes `AppResources.drawable.app_push_default` as the Glide placeholder. `onClick` compares `v.getId()` against the same `AppResources.id` constants. All of this works only if those constants match the ids that were actually compiled into the layout. The holder is a second copy of information the build already produces in `R`. If it drifts, or resolves to a different package's ids, `findViewById` returns null or the click branches never match.

The fix is to import `co.belvodex.turbo.free.vpn.unblock.proxy.R` and reference `R.layout`, `R.id` and `R.drawable` directly. I could instead keep `AppResources` and check that each field points at the right value. That keeps the indirection and the chance of drifting, and gains nothing for code that lives inside this app. Using `R` means the layout, the lookups and the click comparison all come from the same generated ids. That consistency matters most in `onClick`: the view ids set by inflation and the constants compared against must come from the same place.

All behaviour around the ids stays as it is. `loadIntentData` still runs before `initViews`. A null bean or missing image URL still finishes the activity without attaching listeners. The image still loads through `ImageLoader.loadImage` with the placeholder and a listener that returns false from both callbacks. The image click still reports 1 and opens the landing URL with "img" appended with no separator. The button still reports 2 and appends "btn". The close view still just calls `finish()`. I am not touching the missing-separator quirk here, because it is outside this task.

`NativeAdActivity` needs the same treatment. Its layout, both `ViewStub` ids and all the content-ad asset lookups currently go through `AppResources`. Once both screens are switched, `AppResources` may have no remaining users. I still need to search the project before deciding whether to delete it, since other classes or modules probably still read from it. The `ImageLoader` helper takes an `@DrawableRes int` placeholder, so passing `R.drawable.app_push_default` fits its signature.

A Robolectric test should start `CustomAdActivity` with a `CustomAppPushBean` in the intent under `CustomAdManager.EXTRA_APP_PUSH_BEAN`, with a listener recording events. It should then pin these down:
- Clicking the image records click 1, and the next started activity's data is the landing URL plus "img".
- Clicking the button records click 2 and opens the landing URL plus "btn".
- Clicking the close view finishes the activity.
- Starting the activity with no bean finishes it straight away.

For the native screen, a test should check that an unrecognised or null ad finishes the screen without reporting a show.